Backup SDKs are looked up per video ad type ("rw"), not per ad source that failed. When a source such as ADX returns no bid for a slot, the load should go on to the backup sources configured for that source, such as PDD. Then each network failure hands off to its own fallback rather than a shared per-type list.

Today AdConfig.getBackupSdkList takes a waterfall type and reads the bsl map from AdSetting with it. The bsl field is documented as "backup sdks per video ad type", so the config keys it by "rw" and similar. That keying is the problem: when one source fails, there is no way to say which backup belongs to that source. I am re-keying bsl by the failed source's id. I am renaming the parameter to sdkId, updating the field comment, and keeping the empty-list fallback when the map or the entry is missing.

The load path that calls this probably passes the ad type today. It still needs a look, so that it passes the id of the source that just failed. The test config fixtures also need a bsl entry for "adx" that lists "__sdk__pdd".

In the manager test I am replacing the "rw" assertion with one asking for "adx" and expecting "__sdk__pdd". In the other-networks test I am pinning a reward load on slot 2991 where ADX gets no bid and should end on PDD.